The fonts2 code still imports shared runtime helpers (InvalidOperationException, StringHelper, TypeHelper, IDisposable, the generic List and Stream) from old scattered package locations. The rest of the codebase is converging on one consolidated home for each of these. This file should point at the same canonical locations so it builds against the shared types and stays consistent with its neighbours.

Right now this fonts2 file pulls InvalidOperationException from an internal Exceptions package and StringHelper from internal.core. TypeHelper comes from internal.runtime, and IDisposable, List and Stream come from the c.a.i.system tree. Sibling code (the tiff4, gif2, imageexport and dxfwriter sources) is being moved to a single set of homes for the same types. If this file keeps the old paths, it either references duplicates that are about to go away or mixes two type identities. That probably breaks overrides and exception catches across module boundaries. So I update every import to match the consolidated locations those neighbours now use. I leave ReferenceHelper, MemoryStream and the binary and collections2 imports alone, since they are not part of this move.

Only imports change. No behaviour in the class body should need touching, provided the relocated types keep the same simple names and members. I still need to confirm that for List and Stream, whose new packages differ the most. The real check is a clean compile of the whole module once all the files are moved. It is also worth confirming that an InvalidOperationException thrown here is caught by callers that catch the new type.